The batch data value interface and its bean are out of step with the rest of the batch value types. The batch data id comes first and has a getter, while every other field only has a setter. Both should match the setter-only form and field order used elsewhere, including the detail value interface.

Today IBOCmBatchDataValue declares S_BatchDataId first and offers both setBatchDataId and getBatchDataId. BOCmBatchDataBean mirrors this and reads the id through DataType.getAsLong. The other fields only have setters. IBOCmBatchDataDetailValue gets the same treatment for its own key: S_BatchDataDetailId and setBatchDataDetailId move to the end. So I move the id constant and its setter after S_SuccessCount and setSuccessCount in both the interface and the bean, and drop the getter. Once the getter is gone, the bean no longer uses DataType, so that import goes too.

The constant's value stays "BATCH_DATA_ID", so reordering it changes no stored column. Dropping getBatchDataId is the real risk. Any caller that reads the id through it needs a look and should probably read the field by S_BatchDataId instead. A test should pin down that a batch upload through BatchAction still records the batch and that its parse task stores the file's lines.